Several presenters use local variable names that are numbered, misspelled or misleading. Examples are expendable1, result2, result1, slef, and pact for an Expendable. This makes the callback and background-task code harder to read and review. Rename these locals to meaningful names, with no change in behaviour.

In ToPayEditPresenter, the detail callback casts the result into expendable1 before passing it to showDetail, and the delete task stores the invoice update count in result2 next to result. Other presenters have the same problem. ToReceivedEditPresenter uses result1 and result2. EditHuiKuanPresenter uses the misspelled slef for the amount still to be received. EditPayHuiKuanPresenter calls its difference received even though it is what remains to pay. ExpendableDetailPresenter names an Expendable and an InvoicePact both pact. The trailing digits and wrong nouns hide what each value is.

I am renaming each local to match its type or meaning: expendable, invoiceResult, receivableResult, toReceiveFee, toPayFee, pact, invoicePact and contract. I am not restructuring anything, because the goal is readability only. I keep result in ToPayEditPresenter because it is the primary delete count and is not numbered. Every use inside each scope has to change together, and no new name may shadow a field or parameter. In EditContractPresenter that probably needs a check that no field named contract is used there. No new tests are needed, but existing tests for the delete return codes and the header fee display should still pass.